When the profile is fetched, the member's membership stored on the device is not refreshed, so the profile screen can show stale membership state. After a profile fetch succeeds, the stored membership should match what the server returned. That way the screen reflects the member's current status.

Today getUserProfile calls dashboardApiService.getUserProfile(null) and, on ApiResult.Success, only assigns userInfo from result.data.data.user_info. The stored member never hears about it, so anything observing the stored user keeps old membership data. A syncUserInfo routine is already available to this presenter and updates the stored member from a UserInfo. So I capture the info once, assign userInfo, and hand the same object to syncUserInfo. The sync probably touches storage, so it should not run on the callback's thread. A presenter has no lifecycle scope, so I launch it with CoroutineScope(Dispatchers.IO). Failure results still leave userInfo and storage untouched, and the lambda still ends with Unit.

The fragment also needs to call presenter.getUserProfile once its setup finishes, passing appPreference.getUserId(). Its observer then shows the synced membership. A test should check that a successful response both sets userInfo and calls syncUserInfo with the same object, and that a failure does neither.